When a class of a course is passed to a screen as its Parcelable "class" argument, the receiving side gets a copy missing its name, source (comeFrom), student count and state. The name comes back null and the numbers come back zero. The Parcelable copy should carry every field the object holds, just as the Serializable "clazz" extra already does, so screens can show the class properly.

Today the Parcel constructor of Clazz and writeToParcel handle only the fields declared at the top: id, the string after it, bbsid, course and chatid. The private name field is declared down beside CREATOR, and the public comeFrom, studentcount and state fields sit after getName. None of these four is written to or read from the Parcel. Java serialization picks up all of them, private name included, so the "clazz" extra works. The "class" argument silently drops them.

I'll move the four fields up with the others, so it's visible at a glance what the object holds. I'll make name public like its neighbours and keep getName. Then I'll write them in writeToParcel and read them back in the Parcel constructor, appended after chatid in the same order on both sides. Parcel reads are positional, so any mismatch would corrupt every later field. readString copes with a null name, so an unnamed class still round-trips. After confirming that equals compares ids, I'll say in the class comment that identity is by id. A test should write a fully populated Clazz to a Parcel and read it back. It should check that all four new fields survive alongside the old ones, and repeat the round trip with a null name.